The square frame download task reports success to its listener even when unzipping the downloaded archive fails. The unzip error is only printed, so callers believe the frame data is ready when it may be missing. Separately, the download path never closes its input stream, file output stream or HTTP connection, so repeated downloads leak file handles and connections. Failed extractions should be reported to the listener as failures, and every download attempt should release its stream and connection resources whether it succeeds or not.

In onPostExecute, when the download result is true, the task calls upZip and then deleteZip inside a try block. The catch only prints the stack trace, and the existing comment says the listener gets the download result, not the unzip result. A corrupt or truncated archive therefore still leads the listener to see success. The fix is simply to set result to false in the catch. The listener notification that follows already uses result, so it now reports the failure. If deleteZip throws after a successful unzip, that also becomes a failure; I accept that, since the catch covers both calls. I'll update the comment to match.

In doInBackground, the HttpURLConnection, InputStream and FileOutputStream are locals inside the try block and are never closed. Any exception partway through the read loop leaves the file handle open. I'll hoist all three above the try as null-initialised variables and add a finally block. It closes the input stream and then the output stream, and disconnects the connection when it is non-null. Java 7 try-with-resources would be tidier, but it fits poorly here. The streams are only opened inside the response-code check, and the connection is not Closeable. Explicit nulls with a finally keep the existing control flow and catch handling untouched.

Closing can itself throw IOException. I don't want that to mask the outcome or skip the remaining cleanup, so I'll add a small private static helper that takes a Closeable, null-checks it, and swallows and prints the IOException. That needs the java.io.Closeable import. The length check after the try block is unchanged.

A test should pin down two things. First, a download that completes but whose archive fails to unzip must reach the listener as a failure. Second, the streams and connection must be released both on a normal download and when reading throws mid-stream.